When scrolling to the bottom of the play list, a single swipe fires many load-more requests. Pages get skipped and items may be duplicated or arrive out of order. Reaching the bottom should load exactly one next page and wait for it before loading another.

Right now the scroll listener's onScrolled checks isSlideToBottom(recyclerView), and if isHave is true it increments page and calls getData(). onScrolled fires many times while the list keeps touching the bottom, and nothing records that a request is already in flight. So page climbs several times before the first response arrives in Reponse, and several requests go out at once. I'll add an in-flight flag: set it just before page++ and getData(), require it to be clear in the bottom check, and clear it in Reponse next to mIsRefreshing = false.

mIsRefreshing already exists, but it belongs to the swipe-refresh path, and I'd rather not tangle the two. I clear the flag before parsing, so a parse exception or a non-"0" code still allows a later retry. The open question is whether getData can fail without Reponse ever being called. If it can, the flag stays set and paging stalls, so that still needs a look. A test should scroll to the bottom repeatedly before the response arrives and assert that only one request is made, with page incremented once.